The player area's visibility content receives its state object through a cast from one unrelated store type to another, and the player screen, the nav graph and the mini player each hold a different state class. Opening the player can probably fail at that cast, and favorites or player state can disagree between screens. Every player-related piece should share one app-wide UI state object.

Right now ScreenContent and PlayerContent carry a GenreStore. Each time it composes, PlayerContent builds a VisibilityAnimationAction and casts that GenreStore to saved.FavoritesViewModel. VisibilityAnimationAction stores it as its listener and feeds it into composer.changedInstance next to stationState, because the action captures both. AppNavGraph also holds a FavoritesViewModel. PlayerRoute reads favoriteIds and playerState straight off GenreStore. Unless GenreStore really is a FavoritesViewModel, the cast probably throws as soon as the animated content is built. Even if it does not throw, the nav graph and the mini player are looking at separate objects. I could make one class extend the other so the cast holds, but that ties two unrelated types together and keeps the hidden cast. So I type all of these holders, in this file and the others, as a single AppUiState and pass the same instance down. The cast then becomes a no-op, and the remember/changed checks stay keyed on that one object.

In VisibilityAnimationAction this only means retyping the field, the constructor parameter and the local read. The change check keeps the same two inputs. Beyond this file, AppUiState probably has to expose favoriteIds and playerState in the same shape PlayerRoute reads them, and that still needs a look. Whoever builds ScreenContent and AppNavGraph has to pass one shared instance. A test should open the player overlay without an exception. It should also check that a favorite toggled from the mini player shows up on the player route, and the other way round.